Several helpers in the shared utility class use throwaway local names like `str0`, `xx`, `ss`, `a1`–`a4` and `newstring`. These make the code hard to read and review: you cannot tell what a value means without tracing it. One example is `xx` in the dialog-width calculation, which is a screen width in density-independent units. The request is to give these locals and parameters meaningful names and drop temporaries that exist only to be returned. This is a readability cleanup, so every method must keep exactly the same behavior, signatures and outputs.

The helpers involved are `getTimeStamp`, `getDesPin`, the default dialog width calculation, `string2DesWithUrlCode`, `string2Des` and `charAt`. Each works, but the names hide intent. In `getDesPin`, the parameter `str0` is the value that gets the 13-character timestamp appended and is then DES-encoded with "YOUR_KEY". If encoding throws, it is returned unchanged. Calling it `token` says what callers pass in. Renaming a Java parameter does not change the method signature, so callers are unaffected. In the width calculation, `xx` is `dm.widthPixels / dm.density` truncated to an int, i.e. the width in dp, so `widthDp` fits. It feeds the comparisons `< 340` and `>= 380` that choose an interval of 40, 60 or 100, and then the final multiplication by density.

In both DES string helpers, `str0` holds the encoded result, so `encrypted` describes it better. It still starts as an empty string. That matters, because on an exception `string2DesWithUrlCode` still URL-encodes the empty string and `string2Des` still returns it. I keep those initializers exactly as they are. In `string2DesWithUrlCode` the parameter `str` is still reassigned to its Base64 form before encoding. I leave that alone, since changing it goes beyond renaming.

`charAt` swaps the first two and last two characters in reverse order around an unchanged middle. Its names `ss`, `a1`, `a2`, `a3`, `a4` are the worst offenders, especially because `a3` and `a4` are assigned out of order. I name them `buffer`, `first`, `second`, `beforeLast` and `last`. The result is last + beforeLast + middle + second + first, which matches the old a4+a3+middle+a2+a1. I also return the concatenation directly instead of going through `newstring`, and do the same with the `timeStamp` temporary in `getTimeStamp`. I considered going further, such as switching `StringBuffer` to `StringBuilder` or guarding `charAt` against strings shorter than four characters. Either would change types or behavior, so I leave both out. Short inputs will still throw exactly as they do today.

Nothing outside this class should need changes, because every renamed identifier is local or a parameter. The method names, including the oddly named `charAt`, stay as they are, because other code probably calls them. I still need a quick search to confirm that no reflection or string-based lookup depends on them.

A test should pin down that behavior is unchanged. For `charAt`, "abcdef" gives "fecdba" and a four-character input gives its full reverse. For the dialog width, widths just below 340 dp, between 340 and 380, and at exactly 380 dp must give the same results as before. For `getDesPin`, the fallback path must still return the input when encoding fails. `getTimeStamp` should still return 13 characters.